When a rowing report is shared, the share screen (ReportRideBoatShareActivity) captures the report card and opens the share chooser about a second later. That delayed capture runs on a background thread. It draws views off the main thread, which makes an animated spinner throw on a real phone. It also keeps going after the user has closed the screen, so a chooser can pop up for a card that is already gone. The card should be drawn and shared on the main thread, and nothing should be shared once the screen is finishing.

Today sharePic starts a plain Thread that sleeps 1000 ms and then calls savePhoto directly. savePhoto renders the card and starts the share, and here it runs on that worker thread. Drawing views there is wrong on its own. With native graphics a spinner started by the screen throws as soon as it is drawn off the main thread, and that is exactly the situation the existing free-row test sets up. The thread also keeps no reference to the activity's lifecycle. If the user backs out within that second, the sleep still ends and savePhoto still fires against a finishing activity.

I will keep the one-second delay but post it on the UI thread with llShare.postDelayed, and guard the body with !isFinishing() so a closed screen never shares. I am choosing a view post over a Handler field or an executor that hops back to the main thread. It is the smallest change, it stays tied to the activity's view, and the isFinishing check covers the back-press case. I could also remove the callback in onDestroy, but the guard already covers a screen that is finishing before the post runs. Whether anything else in savePhoto assumed it ran off the main thread still needs a look.

The test in WorkoutJobsTest should pin down both behaviours. First, after the page is drawn, holding the test's thread for 1500 ms must produce no started activity. With the work on the main looper nothing can run until the looper is idled, whereas the old thread would have shared by then. After that, awaiting must still yield an ACTION_CHOOSER intent. Second, the test reopens the same card intent, presses back, idles 2000 ms, and asserts nothing was started. Keeping the captured intent in a local makes the reopen possible, and the test method now throws InterruptedException because of the sleep.